The remote map and street-view interfaces pass inflaters, parents, views, activities and camera updates as the local WrappedObject type. The service side expects the standard Play Services IObjectWrapper. The binder contracts should use that shared wrapper type so both sides agree on what crosses the boundary.

Today StreetViewService.onCreateView takes and returns WrappedObject, and onInflate takes the activity as a WrappedObject. MapDelegate, MapLifecycleService.getView, LocationService.moveCamera/animateCamera and the CameraUpdateService factories do the same. These opaque handles are meant to be the Play Services dynamic-wrapper type. A project-local interface gives the contract its own type name where the standard com.google.android.gms.dynamic.IObjectWrapper is expected. I could keep WrappedObject and adapt at each call site, but that only spreads conversions around. Switching the signatures to IObjectWrapper and importing it is the direct fix.

Callers have to follow. HandOffFragment stores the onCreateView result, so its local variable changes type. Wrappers.wrap and unwrap probably need to produce and accept IObjectWrapper, which still needs a look, along with any stub or proxy classes that implement these interfaces. A test should check that a view wrapped, passed through onCreateView and unwrapped comes back as the same object. It should also check that a camera update from newLatLngZoom is accepted by moveCamera.